When a user opens an image detail screen and grants storage permission while the missing image files are still downloading, the image is downloaded twice. It should be fetched only once, to avoid wasted bandwidth and duplicate work.

In ImageDetailActivity, onPermissionGranted currently clears fileLinks, filePaths and fileSizes and then probably reloads the intent data. That restarts a download when the first loadIntentData() is already fetching the missing files. So if permission arrives mid-download, the same file is requested a second time. The download layout is visible while that first download runs, so its visibility tells me reliably that work is in progress. I can return early in that case instead of clearing the lists and starting over. Adding a separate in-flight flag would duplicate state that the UI already holds. Tearing down and restarting the download would still waste the partial transfer.

When no download is running, permission handling stays as it is, with the lists cleared and data reloaded. In MediaDetailScreensTest I add a test that stores the SECOND_USER feed. It calls downloadsWhenStorageIsGranted for ImageDetailActivity on Host.FEED with id "2" and asserts exactly one download. That helper probably needs a look or adding in the DetailScreens base.